The NewWord class calls getSharedPreferences("allnewword", 0) in two places, so the access mode is a bare number. A reader has to know that 0 means private mode. The calls should state the intended mode by its named Android constant, so the code is self-explanatory and behaves exactly as before.

NewWord opens the "allnewword" preferences file twice. The constructor reads the saved string, and the save routine joins the words with "!@#" and writes them back through an Editor. Both calls pass the literal 0 as the mode. That is Context.MODE_PRIVATE, but nothing in the code says so. The plan is to pass Context.MODE_PRIVATE at both sites. The value is identical, so the stored data, the key "allnewword" and the file name stay as they are. Existing installs keep reading their old word lists. I am not switching to another mode or to a different preferences API, because the aim is readability, not a change in behaviour.

The same cleanup is being applied elsewhere: ShowToast swaps its numeric durations 1 and 0 for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Other getSharedPreferences calls in the project probably still pass raw numbers and are worth a look. A test should confirm that words saved by NewWord load back unchanged after a fresh construction.